The invite-recruit model, like the other request models, drives the HTTP library through methods named only `a`, `b` and `c`. Nobody can tell which call sets a header, a form field or the body. We want it to read in the library's own named calls, with clear model-entry and failure-callback names, and behave the same.

Today `execute` in this model builds a POST with `com.vise.xsnow.http.a_2.b(path)`. It tags the request with the same path through `.a((Object) ...)` and puts `params[0]` under "token" with the two-argument `.b`. The one-argument `.b` passes `params[1]` whole as the body, and `.a(...)` fires it with a `b.a_2` callback whose two `a` overloads forward to `onSuccess` and `onError`. The overloads alone decide whether `.b` is a header or a body, and `.c` in sibling models means a form field. I will map each call to `ViseHttp.POST`, `tag`, `addHeader`, `setJson` and `request` with `ACallback`'s `onSuccess` and `onFail`, and rename `execute` to `request` and `onError` to `onFailure`. Behaviour must not change. The comments follow the renames.

Those two renames reach beyond this file. `BaseModel`, `ResponseCallback`, every model and every caller of `execute` or implementer of `onError` must change together, or the build breaks. A test should pin down the path, that the tag equals the path, the token header, and that `params[1]` is sent as the raw JSON body. It should also check that success and failure pass through with code and message unchanged.